The comment list adapter's onBindViewHolder is hard to read. It uses a cryptic local name for the bound comment and a throwaway variable for the comment text. Tidy it so the binding reads clearly, and keep the displayed name, text and date exactly as they are now.

Right now onBindViewHolder takes the CommentsData at the given position into a local called ld. It sets nameText from the nickname and copies the comment text into fmtDat before passing it to commntsText. It then feeds the creation timestamp through CommonHelper.dateTimeInShort and on into getFormatedDateTime. The name ld says nothing about what it holds. fmtDat suggests some formatting step, but the text is passed through unchanged, which is misleading.

I'll rename ld to commentsData and hand getUblpcomm_txt() straight to setText, dropping fmtDat. This is purely cosmetic. The same getters are called in the same order and the date-conversion lines stay untouched. I'm leaving other unclear names such as commntsText, fm and dd alone, because renaming view fields would reach into the view holder and beyond this small cleanup. Nothing else needs to change. A quick check that a bound row still shows the same nickname, text and formatted date is enough.